The shared statics on GameObject that hold the running game state and the vampire are named gameState_2 and vampy_2. The "_2" suffix says nothing about what they are, and it reads like a leftover duplicate. Code and tests that use them (player logic, FloorsTest, VampireTest, GameControlsTest and others) are harder to follow. These fields should carry names that say they are the current game state and the current vampire, everywhere they are used. Behaviour must stay exactly the same, and the existing tests must keep passing.

GameObject declares two public statics, gameState_2 and vampy_2. Next to them sit plainly named siblings such as currentPlayer, jonny and lucy, and the cleanup method sets all of them back to null. The "_2" suffix is unclear. Every reader has to work out that these are the live game state and the live vampire. A lot of code uses them. The player class reads allowGameSfxs, vector_xmov, vector_ymov and isPlaying() from the game state, and it asks the vampire isHunting, isScaring and isMissing. The tests grab the game state to poll loadingLevelProcess, currentMovie and confirmationState. They also drive the vampire through appearsInCoffin, appearsInRoom and initMissingState.

I'll rename them to currentGameState and currentVampy. That matches the existing currentPlayer, which is held and reset alongside them. I thought about adding accessors or a separate holder object. That would change how every caller reaches these fields and goes beyond a naming fix. The tests also read and write them directly, for example by setting appearsVampyFrame to Integer.MAX_VALUE. So a straight rename of the field declarations and every reference is the smallest change that fixes the readability problem. It leaves types, initialisation order and the reset to null untouched.

The risk is a missed reference. Since these are static fields, the compiler will flag any leftover use of the old names, across the main sources and the test sources both. Many references are unqualified, because subclasses of GameObject reach the fields directly. I also need to check for name clashes. The vampy class has constants like STATE_DEAD that are reached through the type name, and currentVampy won't shadow anything there. Still, any local or field already called currentGameState or currentVampy in a subclass would shadow the static, and that needs a search. FloorsTest takes the game state into a local g, and that capture keeps working unchanged.

For tests, nothing new is needed. Behaviour doesn't change, so the current suites are the check. FloorsTest's saveAndContinue and floorsToTheEnding should still reach the same scores and levels. VampireTest's crucifix scene should still see the vampire reach STATE_BAT or STATE_ESCAPED. GameControlsTest should still find that states[7] is the same object as the current game state, and that the vampire shares its eventMng. If those all pass after the rename, the change is correct.